When I hold the progress ring long enough to finish a long press and then release, the fill stops partway instead of completing. Only releasing inside the cancel window should stop the animation. A completed long press should let the ring fill to 100.

Right now ACTION_UP removes mLongPressRunnable, nulls it, and then calls valueAnimator?.cancel() on every release, before the press length is even checked. The branch for a press lasting 401..899 ms rolls back by cancelling pauseAnimator and calling reBackViewStatus. The trouble is that the early cancel also catches a long press held past that window. The fill that startAnim began is still running at that point, and cancelling it stops the ring short. That is the bug. The fix is to move valueAnimator?.cancel() into the 401..899 branch next to the pauseAnimator cancel, so that only a rollback stops it. I'll leave restartAnim's animator running as it does now, and I'll reword the comment to match. A short tap is still handled because its runnable is removed. Whether valueAnimator ever started for a tap probably still needs a look.

For the test, I want to pin down a held long press with a listener set. The DOWN happens, then the looper idles past the 500 ms fill start. The UP comes after about a second of wall clock, since lastUpTime comes from System.currentTimeMillis. Frames then advance under a paused ShadowChoreographer, and the test asserts that progress reaches 100.